The folder (playlist) details screen ignores the sort chosen on the main screen: its videos come back in whatever order the database returns them. The folder list should follow the same saved sort as the all-videos tab, so the two screens are consistent.

Right now ListDetailsAct gets its data from getVideosByFolder, filtering on folder, AppConfig.getFilterTime() and AppConfig.getFilterSize(). No ordering is passed, so the saved "sort" preference never reaches this screen. The comment above the call already says the sort key and order are read once, so a sort change only shows up when the screen is recreated. I keep that behaviour rather than observing the preference live.

I'd rather order in SQL than re-sort the list in memory after it loads. A folder query in the DAO that takes a sort key and order and still applies the duration and size filters does that. AppConfig then needs to map the saved radio id to a column, matching VideoComparator: dates descending, everything else ascending, title by default, case-insensitive for title and mime type. The existing rename test has to change, since title order moves the renamed video to position 1. A new test should pick duration on MainAct and expect "yzx".